Saving a Usuario whose id (or some other unique value) already exists in the local database currently fails, so re-saving or re-syncing a user aborts. Saving a user that is already stored should overwrite the existing row instead of failing.

The insertion adapter in UsuarioDao_Impl builds its statement with INSERT OR ABORT. An id of 0 is bound through nullif as NULL, so the database assigns one. Any other id is inserted as given. If that id, or any column under a uniqueness constraint, matches an existing row, the statement aborts and the insert throws. That is what breaks saving a user who is already stored, for example one that comes back with the same idServidor data.

I want the conflict strategy to be REPLACE so the new row takes the place of the clashing one. The cleanest way is probably to change the onConflict setting on the DAO's @Insert so generated code stays consistent, and I still need to check that annotation. The nullif handling for id 0 stays as is. REPLACE deletes the old row before inserting, so I need to look at whether any foreign keys point at Usuario with cascading deletes. A test should insert a Usuario, insert it again with the same id and changed fields, and assert that one row holds the new values.